A club list test claims to check what happens when location is turned off, but what it actually protects is that a nearby search still waiting for its first fix stops listening once the screen closes. It should describe and exercise that no-fix case plainly.

The test currently does several things in order. It grants ACCESS_FINE_LOCATION and switches location off through the shadow LocationManager. It then taps nearbyClubsButton and idles the main looper. Finally it asserts that a location update listener is registered, and probably goes on to close the screen and check the listeners are gone. The real point of the test is cleanup of a pending request. Turning location off adds nothing to that point. It also ties the test to a claim that the app keeps waiting while location is disabled. That is a separate and debatable behaviour I don't want this test to lock in.

I could keep the disabled state and rethink what the app should do there. That is its own question, though, and belongs in its own test if anyone wants it. Instead I drop the setLocationEnabled(false) call and rename the test to nearbyWithoutAFixStopsListeningWhenTheScreenCloses. No production code needs to change. The test should still pin down two things: a listener is registered while no fix has arrived, and none remain after the screen closes.